Several activities, including Pt_hedrm, call their own methods and construct inner classes through needless qualifiers such as Pt_hedrm.this.overridePendingTransition or new Pt_hedrm.MyAdapter. This noise makes the screens harder to read. The code should use plain unqualified calls, with behaviour left exactly as it is today.

In Pt_hedrm, the menu branch that opens Sys_main calls Pt_hedrm.this.overridePendingTransition. The result handler builds its list adapter with new Pt_hedrm.MyAdapter(act), although the variable is already declared as MyAdapter. Inside the activity's own scope both qualifiers resolve to the same thing as the bare names. Dropping them changes nothing at runtime. Where a call sits inside an anonymous listener, the bare name still binds to the enclosing activity method, because the listener has no overridePendingTransition of its own. I'm only removing redundancy, not restructuring.

I'm keeping the same cleanup across sibling screens: Pt_ipb, Pt_adr, Pt_consent, Bp_main and Pd_main. The act field stays, because its Context role is still useful in listeners where a plain this would mean the listener. There is nothing new to test here. The existing fade transition and list population should behave identically, so a quick check that navigation and the list still work is enough.